RepositoryDispatcher's apply switch still reaches into the anime, chat, topic and turntable repositories through static helpers such as AnimeRepositoryImpl.applyConverter and TurntableRepository.applySelector. Those repositories now do their mapping in their own lambdas and nothing constructs the dispatcher with those case numbers, so the dispatcher should no longer depend on them. The paradise cases must keep routing to ParadiseRepositoryImpl, whose helpers now have descriptive names. Every other case, including any out-of-range value, should simply apply the mapper to the input. This lets those repositories drop their helpers without breaking the dispatcher.

Today apply reads caseId and mapper from the instance and switches over 0 to 16. Each number goes to one fixed static helper: 0 and 1 to AnimeRepositoryImpl, 2 to 4 to ChatRepository, 5 to 7 to ParadiseRepositoryImpl, 8 to 13 to TopicRepositoryImpl, and 14 to 16 to TurntableRepository. The default branch, which catches negatives and anything above 16, goes to TurntableRepository.applySelector. So this class imports four repositories, and each of them has to keep its static helpers public for the dispatcher alone.

Those repositories now map inside their own lambdas, and as far as I can tell no code builds a RepositoryDispatcher with caseIds 0 to 4 or 8 to 16. I still need to search every constructor call to confirm that. If it holds, the dispatcher is the only reason those helpers still exist. The paradise helpers are being renamed to mapAudioProgress, mapCreateParadise and flatMapCreateParadise, so cases 5, 6 and 7 must call the new names. That change has to land together with the ParadiseRepositoryImpl rename, or the build breaks.

I could delete the dead cases and leave only 5 to 7 plus the default. I'd rather keep every case label and have each one return mapper.invoke(obj). That keeps the numbering readable and keeps the point that each case number is bound to a fixed route, so renumbering can't silently shift the paradise cases. It also means the default no longer sends unknown values to a turntable helper; it just applies the mapper. Before I replace the removed helpers with a bare mapper.invoke, I should check that each one really did only that. I think they did, but if one cast or unwrapped its argument, a caller that still exists would behave differently. The comment above the switch needs updating to describe the new fallback.

Other work follows from this. I'll drop the ChatRepository, TopicRepositoryImpl and TurntableRepository imports, and the anime helpers can go from AnimeRepositoryImpl. The static helpers in the other three repositories can be removed once nothing else calls them. For tests, I want one that checks 5, 6 and 7 still reach their ParadiseRepositoryImpl helpers, observed through their distinct output. I also want one that checks the freed case numbers, one negative value and one value above 16 all return exactly what mapper.invoke returns for the same input.